The cache connection string test only reaches the Android case by naming the `cdata.android.sqlite` provider explicitly. It should instead check that a Dalvik VM with an empty `CacheLocation` gives `"cache.db"`. The test must not leak that VM setting into later assertions or tests.

Right now the test builds a `CacheConnector` from a session with `CacheProvider` set to `cdata.android.sqlite` and `CacheLocation` empty, then expects `"cache.db"`. That only shows the explicit-provider path. It says nothing about whether the connector picks the Android default when it sees it is on Android. I want the assertion to depend on the runtime instead. So I set the `java.vm.name` system property to `"Dalvik"`, build the connector from a session with only `CacheLocation` empty, and expect `"cache.db"`. The neighbouring Derby and `org.sqlite.JDBC` assertions stay as they are.

Because a system property is global, I save the old value and restore it in a finally block, so a failed assertion cannot leave the VM looking like Dalvik for later checks. `System.setProperty` rejects a null value, so restoring assumes `java.vm.name` was set to begin with, which a standard JVM does. Tests run in parallel could still see the temporary value. I also need to check that `CacheConnector` reads `java.vm.name` when it is constructed or queried, not once in a static initializer. If it caches the value early, overriding it here has no effect.